AutoLoginViewModel no longer compiles against the reworked UI utilities and repositories. The UIUtil object's helpers are being replaced, and saved login credentials are now optional. The view model should build again, keep its thumbs-up toast on success, and expose a possibly-absent saved credential honestly.

Right now AutoLoginViewModel imports UIUtil and calls UIUtil.getEmoji(Emoji.ThumbsUp.id) in onSuccess to build the thumbs-up toast. It also declares savedLoginCred as a non-null LoginCred that just forwards guestUserRepo.savedLoginCred. Elsewhere the UIUtil helpers are moving to top-level functions: getDrawable, getAmountDisplay, createAndSetDivider and isShowingAlert all now get imported directly. The LoginRepo and DataStoreRetriever interfaces now type savedLoginCred as LoginCred?. So this file breaks in two places. I switch the import to the top-level getEmoji and call it directly. I make the property LoginCred? so it matches the repository rather than forcing it with !!. A forced unwrap would crash for a device that has never stored a credential.

Callers have to deal with null. BottomSheetLoginFragment already reads savedLoginCred?.source and falls back to the sign-up label when there is none. Any other users of vm.savedLoginCred probably still need a look. A test should pin down that onSuccess still sends true on _completed, and that a missing credential comes through as null rather than throwing.